The lessons list screen can't be driven as it stands. The play-button listener, written in Java, needs the view model's analytics and its event parameters, and the lessons flow's mapping doesn't type-check as a resource. The screen should log its play click and load lessons reliably.

LessonsListViewModel keeps analyticsParams() private, and the analytics manager is only a constructor parameter. LessonPlayClickListener, which is Java, calls viewModel.analytics.logEvent(..., viewModel.analyticsParams()). To reach both, I make analyticsParams public and add an analytics property that holds analyticsManager. I mark that property @JvmField so Java sees it as a field rather than a getter. The alternative is to move the logging into the view model, but that would mean reworking the listener, and I'd rather keep the listener's call shape.

In loadLessons, the map lambda returns a Resource, and the Error from the catch is assigned to lessonsState. Without explicit type arguments, the lambda's result probably narrows to one subtype, so I spell out map<List<Lesson>, Resource<List<Lesson>>>. The comment already warns that a non-empty list with no unlocked lesson makes last throw, and the catch sets Resource.Error. That path stays as it is.

A test should open the lessons list from a challenge's play button and check that the lessons state it loads matches the stored lessons.